Opening an event crashes, or gives a wrong end time, when the start or end time's seconds field has no fractional part. The end time's seconds are also cut at the wrong place. Both start and end seconds should parse correctly whether or not a decimal fraction is present.

Right now the seconds for calendar_s come from part712.substring(0, part712.indexOf(".")). If part712 has no dot, indexOf returns -1 and substring throws. The end-time line is worse: it cuts part815 using the dot position found in part712, the start string. So when the two strings have different lengths before the dot, the end seconds are wrong or the call throws, and it still throws when part712 has no dot. The fix is to derive each value from its own string and cope with a missing fraction.

I'll use split("\\.")[0] on part712 and part815 separately. It returns the whole string when there is no dot, so I avoid writing a separate indexOf check for each field. An empty or non-numeric seconds part would still make parseInt throw; that is unchanged and probably needs a look at how these parts are produced. A test should cover seconds like "05", "05.123", and start/end values whose integer parts differ in length.